The message builder classes in the mobile protobuf sources each have a public constructor that takes a BuilderMarker and ignores it. The marker type is imported from a different package in different files. This leftover indirection is confusing and adds a needless dependency. Builders should be created through the normal private no-argument constructor, with generated behaviour otherwise unchanged.

Right now each Builder, such as Certification.Builder, has a private no-arg constructor that calls super with the default instance. It also has a public Builder(BuilderMarker) that only calls this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the marker does nothing. One file even says in a comment that the argument is ignored. The import points at marker, app.marker, markers, builders or common depending on the file, which suggests the type has no single home. I'll delete the marker constructor and the import, and call new Builder() directly. dynamicMethod lives inside the outer message class, so it can reach the private constructor, and the ignored-marker indirection isn't needed. Leaving a public constructor around would also let outside code create builders without going through newBuilder().

Every message class that has this constructor needs the same edit, including ones whose Builder is built elsewhere, like EvaluateSkillListResponse. After that I still need to search the project for remaining uses of new Builder(null) or BuilderMarker, in code and tests, before the marker types can go. A test should check that newBuilder() and toBuilder() still return working builders, and that build() round-trips fields the same as before.